The cotraining code has naming slips that make it harder to read and search. In the extended cotraining loop, the two per-iteration counters of relabelled training pixels are spelled with a stray capital letter ("ModifieD"). The consensus class exposes its Weka class index through an oddly cased getter and a field named differently from its constructor parameter. Anyone grepping for "modified" or "wekaClass" misses these. I want the names spelled consistently across the classifier, the consensus class and its test, with no change to what the algorithm computes or prints.

In ExtendedCotraining's main do-loop, two local ints count, per iteration, how many image training pixels the consensus relabels and how many of those match the effective class. They are declared before the loop, reset to zero after the confusion matrix is printed, incremented inside the per-classifier relabelling, and printed with the Italian "Numero di pixel..." messages. The first one also gates the relational-feature recomputation: after the first iteration, features are recomputed only when the descriptor classifier is not stopped and the count is greater than zero. All of this works; the problem is only that the identifiers read as "ModifieD", which looks like a typo and defeats text search.

I rename both counters to numberOfModifiedImageClasses and numberOfModifiedCorrectImageClasses at every use: declaration, reset, the two increments, the loop gate and the two println calls. A plain rename is the right scope. I am not restructuring the loop or moving the counters into fields, since the gate condition and the reset point depend on them staying locals that live across iterations of the do-loop. The comparison against zero and the reset position stay exactly where they are, so behaviour is unchanged.

The same cleanup touches ConsensusClass. Its field becomes wekaClass, matching the constructor parameter, and its getter becomes getWekaClass. Because that getter is package-visible and called elsewhere, every caller has to follow. Cotraining's threshold branch calls it when setting the class value on the testing instance, and SoftConsensusTest asserts on it. Any other callers in classifier.meta, possibly including ExtendedCotraining itself, still need a check so the build does not break. While in Cotraining, I fold the null-initialised ConsensusFunction locals in consensusClassify and consensusConfusionMatrix into single declarations. That is a pure readability change.

There is no new behaviour to test. The existing SoftConsensusTest, updated to call getWekaClass, should still pass with the same expected values: 1.0 for the Weka class and 0.6 / 1.125 for the consensus. A full compile of the package should confirm that no caller of the old getter is left. The printed counts from a cotraining run should be identical before and after.